Endpoint addresses are typed out as full literal URLs inside individual screens and services, and the hosts are not even consistent between them. Every screen should take its endpoints from one shared place, so a backend move or environment switch means one edit, not many.

Right now getMessageDetailsFromServer builds its URL from a hardcoded full address with the message id appended as an "id" query parameter. Other screens and services do the same with their own literals, and the hosts differ between them. Changing environments means finding every literal by hand, and it is easy to miss one. The fix is to read the base endpoint from a shared constant in the Utilities package, so this file imports it and appends only "?id=" plus the id. Going through something like CommonMethods would mix concerns, so a dedicated holder fits better. The query string has to stay exactly as it is now.

While I'm in the constructor call, the bare null body is probably ambiguous between overloads in the newer Volley, so I cast it to JSONObject to pick the JSONObject overload. I'll probably need to check that the Volley dependency gets bumped alongside this. Every other caller that passes a null body needs the same cast, or null as JSONObject? in Kotlin. A test should pin down that the final URL is the shared endpoint followed by "?id=" and the id.